On the device sort screen, the car list's side index bar decides whether to show its recent-devices entry from the recent headphones setting, not from recent cars. As a result it shows or hides that entry wrongly. It should follow the car list's own recent state.

When the screen sets up, it loads se_car.json into carJsonBean and passes carJsonBean.getIndexArray() to sideBar.setB. The second argument is effectSettingObject.isValidRecentHeadphones(). That is a copy-paste slip: the car index bar takes its "recent" flag from the headphone history. If a user has recent headphones but no recent cars, the car sidebar shows a recent entry that leads nowhere. In the opposite case, valid recent cars never appear in the index. The fix is to pass isValidRecentCars(), which matches the car data being loaded. I'd rather do that than rework setB, because the bug is only the wrong getter.

I still need to check that isValidRecentCars exists on the settings object and reads the right saved list. I also need to check whether the headphone sidebar is set up elsewhere with isValidRecentHeadphones; it probably is. A test should cover both mixed cases: recent cars without recent headphones, and recent headphones without recent cars. In each case the car sidebar's recent entry should track only the car history.